The parent app's youer tab has no way to reach the baby index screen (BabyIndex), so parents cannot open it from the tab's list of entries. Add a youer tab entry that opens that screen. The tab test should cover it like the other entries.

YouerFragment's onClick switches on the view id and sets the Intent class per entry: allergy goes to AllergyActivity, and so on. No case exists for a baby index entry, so tapping such an item would open nothing. I'm adding a case for R.id.youer_babyindex that targets BabyIndex, following the same pattern as the other entries rather than wiring a separate listener. The layout probably needs the matching youer_babyindex view with its click listener registered, and the manifest should declare BabyIndex. Both still need a look.

In TabsTest.youerTab, main() is called with R.id.youer_list and a count of 15. That count is probably the expected number of entries in the youer list, so adding one entry raises it to 16. The test should also open R.id.youer_babyindex and assert that BabyIndex starts, using the same open() helper with 0 as the other entries do. This pins down both the list size and the new navigation target.